Several names in the main activity describe the code poorly, which makes it harder to read and maintain. The badge methods use capitalised parameter names against Java convention. The download-queue method calls its first argument a URL, but it is really a relative folder under the app's local web directory. The progress callback parameter has a misleading name. The start/cancel "update check" methods and their callback do not check for updates: they watch for new images and save them. Names should match what the code does, with behaviour left exactly as it is.

Right now `hideBadge(String Index)` and `showBadge(String Index, String BadgeNum)` parse their string arguments with `Integer.parseInt`. `showBadge` shows "99+" when the count is above 99 and the raw text otherwise. `queueDownload` takes its first argument as `url`, yet it never requests anything with it. It builds `localDir` as "Web/" plus that value under the external files dir. After a successful download it joins the value with `fileName` to copy from the `staticDownload` tree into `static`. The actual network address is `downloadUrl`. So `url` is a relative path, and calling it a URL invites someone to pass a full address there.

The pair `cancelUpdateCheck` / `startUpdateCheck` only cancels or starts `updateManager` and flips `listening`. The start method registers a listener that hands each reported path to `saveScannedImage`. That method loads a bitmap through `updateManager.loadBitmap` and writes it out with `WebBridge.saveBitmapToSd`. None of that is an update check. The real job is watching for new images and saving them, and the names should say so: start and stop the watch, save the new image. The progress callback's `logDownloadProgress` parameter is simply `progress`.

I'm renaming in place. I'm not adding thin wrappers that keep the old names. The point is to get rid of the misleading names, and keeping them alive defeats that. The catch is that the two watch methods and `saveNewImage` are public. Other code, or a JavaScript bridge that looks methods up by name, may still call the old names. I need to search the project for `cancelUpdateCheck`, `startUpdateCheck` and `saveScannedImage`, including in string form. Anything that calls them must be updated with this change or it breaks.

Edge cases are about scope. Renaming `url` to `path` inside `queueDownload` must not collide with another `path` in the elided part of the method or inside the anonymous download callback. I'll check that before settling on the name. The lambda in `startImageWatch` already names its parameter `path`. The method itself has no parameter of that name, so there's no shadowing. The existing parsing, the missing null check in `showBadge`, and the string concatenation for copy paths all behave the same afterwards. This change deliberately doesn't touch them.

A test should confirm nothing changed in behaviour. `showBadge` with "100" yields "99+", and with "99" yields "99". `queueDownload` resolves its local file under "Web/" plus the given relative path. After success it copies into the same path with `staticDownload` replaced by `static`. Starting the watch twice registers only once. Stopping cancels the manager and clears `listening`. A reported path reaches the save-to-SD routine.